CountProvider still holds its key as the project-local DensityDelegateSource type. Other code now works with Compose's own Density, so the provider should accept the same density value Compose hands out. Then callers can pass it in directly, with no wrapper or cast.

Right now CountProvider stores its key as a DensityDelegateSource and takes it through its constructor. In invoke it reads the key back into a local and switches on variant. Variants 0 and 1 return instance.c(key) boxed as an Integer, and the rest return whether that value is positive. The surrounding code is moving to androidx.compose.ui.unit.Density. BindingKey.valueFor, ItemQuery, LongFloatMapper, ThrottledDensity and the composer's localDensity consumer all take or implement Density. CountProvider should match them. I'll swap the field, the constructor parameter and the local in invoke to Density and add the import. I won't add an adapter that wraps one type in the other, because that would keep two parallel density types alive.

The switch logic and the boxing stay exactly as they are. What still needs a look is BindingKey.c: its parameter probably has to accept Density too. Every place that constructs CountProvider also needs checking, to be sure it now passes a Density. A test should build CountProvider with a Density and check two things. Variants 0 and 1 must return the same Integer as c(key), and every other variant must report whether that value is positive.